ThreadBlock still refers to its own lazy holder, integer reference and filtered-sequence classes, while the rest of the codebase is moving to the Kotlin standard library's versions of these types. The helpers it calls, such as the sequence filter, are expected to work with the standard types, so ThreadBlock no longer lines up with them. ThreadBlock should use the same standard lazy, ref and sequence types as its neighbours. Stack-trace output, including the optional prefix and the frame limit, must not change.

ThreadBlock keeps attrsMatcher as a kotlincore.Lazy. Its stack-trace builder makes an IntRef counter and passes that same instance to both the DispatchLambda mapper and the LimitPredicate. That shared counter is what lets the predicate stop after maxFrames. The builder then stores the result of SequenceOps.filter in a kotlinsequences.FilteredSequence and walks it with a SequenceIterator, appending the first element of each Pair. The other files taking part are switching their filtered sequences to kotlin.sequences.FilteringSequence, and one already assigns SequenceOps.map's result to that type. So the local FilteredSequence type probably no longer matches what SequenceOps.filter returns, and ThreadBlock has to follow.

I'll change the field to kotlin.Lazy, the counter to kotlin.jvm.internal.Ref.IntRef, and the filter result to the standard FilteringSequence. I'll drop the now-unused kotlincore.Lazy and kotlinutil.IntRef imports. I'll write Lazy and Ref.IntRef out in full rather than importing them, because IntRef is a nested class of Ref, and the full names make it obvious at the use sites which type is meant. The alternative would be a local adapter that wraps the standard types in the old ones. That would only keep two parallel type sets alive, so I won't do it.

The counter is the delicate part. DispatchLambda and LimitPredicate must both accept the standard Ref.IntRef, and they must still share one instance, or the frame limit silently breaks. Their constructors still need a look. I also need to confirm that whatever the constructor assigns to attrsMatcher is a kotlin.Lazy. A test should check three things against the old output: the prefix appears only when stacktracePrefix is non-null, frame output stops at the maxFrames limit, and the text is otherwise unchanged.